When a screen is removed in code with RemoveCurrentFragment, or all screens are cleared with RemoveAllFragment, the screen left on top often stays hidden. The user sees a blank area, although pressing back would have shown that screen. Removing a screen in code should leave the app in the same state as the back button: the screen now on top is visible and is treated as the current one. Separately, sending data to a screen by name can crash when the current screen has no name. It should simply not deliver the data.

Today RemoveCurrentFragment checks that the back stack is not empty and calls popBackStackImmediate, and then does nothing more. RemoveAllFragment pops entry by entry in a do/while loop that counts countFragment down, and also stops there. Screens below the top are hidden when a new one is pushed, so popping only removes the top transaction. Whatever was hidden underneath stays hidden unless something shows it again. The back path already does that through ShowCurrentFragment. That method takes the top back stack entry, finds its fragment by tag, and shows it if it is not currentScreen and is hidden. In the sibling FragmentActivityCore it also sets currentIntentScreen to null once the stack is empty. Judging by the note that sits beside that code, the AppCompat version probably also records the shown fragment as currentIntentScreen. So the programmatic remove paths skip both the show step and that bookkeeping.

The simplest fix is to call ShowCurrentFragment after the pop in RemoveCurrentFragment, inside the existing count check, and once after the loop in RemoveAllFragment. I could copy the show-transaction logic into each remove method instead. Reusing the same method as back keeps one definition of "what is on top now", so any later fix to it applies to every path. Calling it once after the whole loop, not on each pop, avoids committing show transactions for screens that are popped straight away. The same change belongs in FragmentActivityCore, whose ShowCurrentFragment also needs to start setting currentIntentScreen. Otherwise that class would still point at the removed screen after a single pop. Any other activity base with these methods still needs a look.

Edge cases: if RemoveAllFragment empties the stack, ShowCurrentFragment goes down its empty-stack branch. In FragmentActivityCore that branch clears currentIntentScreen, and the AppCompat one probably behaves the same, which needs a check. If the fragment for the top entry cannot be found by tag, or is already visible, the method does nothing, which is fine. Calling it right after popBackStackImmediate is safe because the pop has finished synchronously by then.

The data-routing methods all fall back to currentScreen when getScreen(targetName) returns null. They compare with currentScreen.getScreenName().equals(targetName), which throws if the screen name is null. Reversing the comparison to targetName.equals(currentScreen.getScreenName()) and guarding targetName against null avoids that. I prefer this to a helper like Objects.equals because it needs nothing new. Delivery stays the same wherever both names are present, and a null on either side now means no delivery instead of a crash when the screen name is null. The same edit has to be repeated in every overload, since each one has its own copy of the condition.

Tests should push two screens, call RemoveCurrentFragment, and assert the lower fragment is no longer hidden and is the current intent screen. They should push several screens, call RemoveAllFragment, and check the final visible state and that currentIntentScreen is consistent. They should also send data when the current screen's name is null, or targetName is null, and assert that nothing is thrown and nothing is delivered.